In the card-splitting filter, the local variable in `doSplit` that counts how many extra cards to create is named `pageSize`. That shadows the field `this.pageSize`, which really is the page length, and a comment has to explain that the name is misleading. The method is easy to misread. Please make the naming honest without changing how cards are split.

Right now `doSplit` computes ceil((items.size() - this.pageSize) / this.pageSize) when the item list is non-null and longer than `this.pageSize`, and 0 otherwise. It stores that in a local called `pageSize`. It then uses that local as the loop bound for creating new `SplitTemplateCardBase` instances, and `i == pageSize - 1` decides which new card gets the bottom divider. The same expression also reads `this.pageSize` as the page length. So one identifier means two different things, and the comment beginning "Despite its name" exists only to warn about it. This is purely a readability problem and the behavior is correct.

I'm renaming the local to `extraCards` rather than renaming the field, because the field name correctly describes the page length and is probably referenced elsewhere. The comment can then just say what the value is, keeping the worked example (page size 1, 4 items gives 3 new cards). The null check, the `> this.pageSize` guard, the early `return` when `createNewInstance` yields null, and the last-card divider logic all stay as they are. Existing tests on split counts and divider placement should pass unchanged. A case with items exactly equal to the page size, which gives zero extra cards, is worth pinning down.